Several names in the Yu-Gi-Oh activity mislead readers. A helper called "resize image" only loads a drawable from resources and never resizes it. The action bar locals have odd names: "rollCubes", "refreshRollCubes", and a capitalised "Settings". The life-points callback takes a parameter with a member-field "m" prefix. Nearby helpers have the same problem: a logging helper calls its Fragment argument "tag", and the dice-roll saver calls its value "coinToss". Please rename these so each name says what it holds or does. Behaviour, menu order and the menu item titles must stay exactly as they are.

The activity builds its action bar in the options-menu callback. It adds four items in a fixed order: coin toss at index 0, dice roll at index 1, refresh at index 2 and settings at index 3. Each icon comes from a private helper, resizeImage(int). The only thing that helper does is call ResourcesCompat.getDrawable with the activity's resources, the resource id and a null theme. It does no scaling. The result handler uses the same helper to swap the coin icon (heads for even, tails for odd) and the die icon (die1 to die6, with die6 as the fallback). onPlayerLifePointsUpdate animates and saves the value for positions 1 to 4. It then calls onPositiveValue when the value is above zero and onNegativeValue otherwise.

The problem is naming, not behaviour. resizeImage suggests scaling work that never happens, so someone could add "real" resizing elsewhere or hunt for it while debugging icon sizes. I'll call it what it is, a drawable loader. The menu locals rollCubes and refreshRollCubes read like leftovers. The refresh item is not tied to the dice; it probably starts a new game, so naming the local after that purpose reads better. Settings, capitalised, looks like a type name, which breaks Java local naming. The callback parameter mLifePoints uses the member-field prefix for a plain argument, which makes the body look as if it reads activity state.

I could make resizeImage actually resize, since its name implies that was once intended. But that would change the icons users see, and nothing asks for it. Renaming keeps the rendering exactly as it is today. I'll also leave the "Refresh" title string alone even though the local gets a new name. The title is user-facing text, and changing it is a separate decision.

The main risk is the index contract. The comment above the menu code says the result handler expects coin at index 0 and dice at index 1. The handler uses menu.getItem(0) and menu.getItem(1), and the menu reference stays null until the menu is created. So the menu.add calls must keep the same group, id and order arguments; only the local variable names change. In the life-points method, every use of the old parameter name must be replaced: the Log.d format arguments, the four animateSetText and save calls, and the greater-than-zero test. Because the parameter keeps its Integer type and its position, callers are unaffected. The comparison with zero still unboxes the value as it does now.

The same cleanup fits two helpers. In LogUtils, logWithFragmentTag's Fragment parameter is called "tag" even though the tag is derived from its class simple name. I'll call it "fragment". In SharedPreferencesUtils, saveDiceRoll names its argument "coinToss", which is a copy-paste slip; it becomes "diceRoll" and is still written under PREF_DICE_ROLL. Neither rename changes a signature type, so call sites should compile unchanged. Kotlin callers using named arguments would be the exception, and that still needs a quick search.

Since nothing observable should change, a test should pin down today's behaviour. After menu creation, item 0 should be the coin and item 1 the dice, both with icons set. A coin result of 3 should show tails and a result of 4 heads. A dice result outside 1 to 6 should fall back to die6. A life-points update of 0 should take the negative path, and a positive value should take the positive path, with the value saved for the matching player position.